The profile "My circles" card no longer matches the shared expandable-card layout or the current Search model, so it no longer builds. The other profile cards (rental history, credit check, deposit) now use the common card title, subtitle and content container, and this card needs the same treatment. It should show its title and circle count in the shared header, add its circle rows and the "add circle" button to the shared content area, and read search data and summary text through the names the model and summary helper now expose. Visible behaviour should stay as it is.

Right now ProfileMyCirclesView looks up its header and body views by card-specific ids. It sets the title on profile_card_title in init, and the plural-formatted circle count on profile_card_count both in init and in refreshCount. It inflates each row from view_profile_my_search, and the add-new row, into profile_card_content, then attaches them there. It also reads Search fields in camelCase (searchId, monthlyRent, timesListed, timesClicked) and calls summary.housingTypeNames and summary.primarySize for the row texts.

The need comes from the shared card being unified. The sibling cards move to card_title, card_subtitle and card_layout. That includes the rental history card, which dropped the same profile_card_* ids, and the credit-check and deposit cards, which used their own id sets. So the ExpandableCard layout probably exposes only those three ids now, and any lookup by the old names would fail to compile or return null. The Search model also appears to expose snake_case properties, and the summary helper's methods have different names. Since this file uses all three, it has to follow.

I am mapping each old id onto its shared counterpart rather than adding new ids or a custom layout for this card. The title goes to card_title and the count to card_subtitle. The rental history card already puts its count in card_subtitle, so both cards present it the same way. Rows and the add button go into card_layout. That keeps the card in line with its siblings and with whatever ExpandableCard does with those views when collapsing and expanding. The plural logic stays untouched: getQuantityString picks the form from getCircles().size, and MessageFormat fills in the same size.

For the model I switch the filter to search_id != null && radius > 0. I do that both in getCircles() and in the expand path, because the two duplicate the filter, and if only one changed, the header count and the listed rows could drift apart. The edit-mode early return in getCircles() stays, so the preview still shows zero. The listed and clicked counters keep their null handling: a null times_listed or times_clicked becomes empty text, not "0". For the row summary I call summary.formatPrice with monthly_rent and summary.summarize with the search. The first still writes into my_search_housing_types, so it is worth a look that the text shown there is what that view is meant to display. I am not changing anything else in the row: expiry badge, days text and arc style stay as they are.

Other places still need a look. The header and container views of ExpandableCard need to actually carry card_title, card_subtitle and card_layout. Any remaining reference to profile_card_title, profile_card_count or profile_card_content elsewhere, in layouts or other cards, should be found and moved over. Every Search consumer needs to use the snake_case names. Collapse should still clear card_layout correctly, and that depends on the base class using the same container.

A test should pin down several things. The subtitle shows the plural text for the number of searches with a non-null search_id and positive radius, and it updates when refreshCount runs. Searches with a null id or zero radius are excluded both from the count and from the rows. On expand, card_layout gets one row per qualifying search in SearchManager order, followed by exactly one add button that invokes onAddClicked. Null counters render as empty strings.